The goods-details API interface still returns the in-house RxObservable wrapper, while the other service interfaces are moving to the standard RxJava 3 Observable. Callers of this interface therefore get a different reactive type from the rest of the network layer, which makes composing calls awkward. All four methods here should return the standard Observable, with their endpoints, parameters and headers unchanged.

GoodsDetailsBaseApi declares four calls, each returning RxObservable from app.rx. addGoodsStockNotify is a GET that sends goodsId, skuId and phone as query parameters. getNotifyPhoneNum and getWishListCount are plain GETs that take no parameters. getTordeRaData is a POST that sends a GoodsInfoReq body and carries the DomainName header through Headers2. The only problem is the return type, because sibling interfaces such as BaseGoodsApi and SplashApi now return io.reactivex.rxjava3.core.Observable.

The Kotlin interfaces keep their signatures by importing Observable under the alias RxObservable. Java has no import alias, so here I change the type in every signature. The request annotations stay on their app.network imports and keep their values. I still need to check that the new Observable import path, which carries an app prefix, resolves to the RxJava 3 class. I also need to check that the Retrofit instance has an RxJava 3 call adapter, and that every caller of these four methods compiles against the new type. A test should pin each method's return type and confirm that the paths, query names, the body and the DomainName header are built the same as before.